When SimpleFragmentActivity is recreated, for example on rotation, the screen stacks a second copy of its fragment on top of the one the fragment manager restores. With the credits store this means two tapes and a stale load from the old instance. Recreating the activity should leave exactly one fragment showing, and the old load should be dropped without errors.

In onCreate the activity always adds the result of showAuthError() to contentLayout. That call creates a fragment from the intent and probably stores it in the fragment field. After a recreation the fragment manager has already put the old fragment back into contentLayout, so the unconditional add puts a second one beside it. The field then points at the new copy, not the restored one that the user is looking at. The fix is to add the fragment only when savedInstanceState is null. Otherwise I read it back with findFragmentById(R.id.contentLayout) so that back handling and activity results still reach the visible fragment. I could instead tag the fragment and look it up by tag, but the container id is already unique. When the intent carries no "fragment" extra, the field can still be null after a recreation. The field's comment should describe both cases.

Stopping the duplicate is only half of it. The old tape's presenter may still have a request pending. TapeView gets a delegate that does not keep its presenter across recreation, because a tape has no view id to find it again. That makes the presenter die with the tape. The test builds the store, recreates it while the server is held back, and asserts that contentLayout has one child. It then delivers a cancelled result, idles, and expects no errors to reach RxJavaPlugins.